The full-screen ad callback used by the app-open and rewarded flows does not build against the current project. It refers to an app-open manager class and a preferences package that no longer exist. It calls a listener method the rewarded interface no longer declares. It also depends on an unclear logging helper and on SafeDK analytics calls that are being dropped. I want this callback to compile against the single app-open manager and the shared preference helper, log errors through plain Android logging, and behave the same for users. Ads must still show, dismiss and reload as they do now.

FullScreenCallback is one FullScreenContentCallback that serves three flows, picked by `mode`. Mode 1 is built from an AppOpenAdManager and an Activity. On dismiss it clears that manager's `appOpenAd` and its instance `isShowingAd` flag, then finishes the activity without an animation. On show it sets the instance flag again. The default branch already works against `openad.AppOpenManager` and its static `isShowingAd`. So the file carries two app-open manager types that track "an ad is on screen" in two separate places. Errors caught around `finish()` go through `d_2.A`, a helper whose purpose is unclear from its name. `safedkStartActivity` logs through SafeDK's Logger and calls `BrandSafetyUtils.detectAdClick` before it starts the activity.

The project is moving to one app-open manager, `appopen.AppOpenManager`, and the preference helper now lives in `utils`. Once that happens, none of the old imports resolve. The rewarded listener interface has also renamed its failure callback to `onAdFailedToShow`, so the mode 0 failure path has to call that name. Other implementers, such as the restore screen that implements IMediationRewardedCallbackListener, probably need the same rename. That should be checked across the project.

I am keeping the mode-based design rather than splitting the callback into three classes. That split would touch every construction site for no gain here. The mode 1 constructor only changes its parameter type to AppOpenManager, and it keeps storing the manager in `extra`. In the dismiss path I still clear `appOpenAd` on the instance, because that field is per-instance. The showing flag, however, becomes the static `AppOpenManager.isShowingAd`, which matches what the default branch already uses. I could keep an instance flag, but then two places would again disagree about whether an ad is up. That is the split this consolidation is meant to end.

For logging, I replace each `d_2.A` call with `Log.e` under the same "OpenAdManager" tag and the same "onAdDismissedFullScreenContent: " prefix, followed by `e.getMessage()`. That keeps any log filtering people rely on working. The same replacement is being made in MediationAdManager and DefaultSmsDialog, so the project ends up with one way of logging. In `safedkStartActivity` I drop the SafeDK Logger line and the `detectAdClick` call but keep the method name. Callers still refer to it, and renaming it is a separate concern. The null-intent early return stays exactly as it is.

One edge case: mode 1 and the default mode now write the same static flag. A dismiss in either flow clears "showing" for both. The default branch already shared this flag, and only one full-screen ad can be up at a time, so that should be fine. Still, I want to look at the places that read `isShowingAd` to confirm none of them expected the old per-instance value. Mode 1's null check on the target activity is unchanged, so a callback built without an activity still just resets state.

A test should check the following. After a mode 1 dismiss, the manager's `appOpenAd` is null and `AppOpenManager.isShowingAd` is false. After a mode 1 show, the flag is true. A mode 0 show failure resets the AdManager and calls `onAdFailedToShow` on the listener. `safedkStartActivity` with a null intent starts nothing, and with a real intent starts exactly that intent. An exception thrown by `finish()` in the dismiss path is caught, logged under "OpenAdManager", and not rethrown.